The collect impediment screen no longer compiles against the shared services. Compression, attachment upload and the dairy configuration service have new call signatures. Compression now takes a source, a destination folder and a delete-source flag. The uploader takes an attachment and impediment ids. The configuration is read through a getter. The view model needs to follow them so the app builds. Impediment photo compression and upload, producer search, and the impediment reasons and photo-requirement checks must keep working as before.

The view model has three external call shapes that are now wrong. First, compressionService.compressJpgSingle gets named arguments file, folder and deleteOriginal. Second, attachmentUploader.upload gets uri and ids_collect_impediment. Third, dairyConfigurationService.config is read as a property. The shared code is moving to clearer names. CompressionService already speaks of source and destinationFolder, and the justify itinerary screen passes deleteSource = false. So I rename the named arguments to source, destinationFolder and deleteSource, and the upload arguments to attachment and impedimentIds. I switch the configuration reads in getImpedimentReasons and hasToAddPictureToJustifyCollect to getConfig(). I keep named arguments rather than going positional, because they guard against a silent swap if parameter order shifts again. fileService.attachmentFolder is already read as a property here, so it stays.

While here, I move the leading `or` in the producer filter to the end of the first line. Kotlin would otherwise parse `or` at the start of a line as a separate expression, not part of the filter condition. Matching stays the same: accent-stripped name or code, defaulting to "-", containing the query, ignoring case. A test should pin that a code-only match still returns the producer. It should also check that compression runs with deleteSource false and that a compressed URI reaches the uploader with the non-null impediment ids.